The search results observer calls helpers with short, unclear names, such as a one-letter method on Intrinsics and an oddly named collection helper. That makes it hard to tell what it does with the next page's ids, or what fails when the adapter or binding is missing. The calls should use the standard Kotlin runtime names, and behaviour must not change.

Today, when a successful response carries a non-empty top ten, ResultsStateObserver replaces the fragment's pendingIds with a list built from getNextBibIds() by mk.r_2.I0. PaginationScrollListener then takes later pages from that list ten ids at a time, so it has to be a mutable list of its own. The same branch notifies the adapter, and the empty and Result.Failure branches show the binding's placeholder. Each null adapter or binding leads to Intrinsics.m with the property name, followed by throw null. None of these names says what it does. The other observers and SemesterGroupsHandler have the same problem, and they are being moved to the standard runtime names at the same time.

I am swapping each call for its standard equivalent: CollectionsKt.toMutableList for the id list, and Intrinsics.throwUninitializedPropertyAccessException for the missing adapter or binding. I am not rewriting the null checks by hand, because that could change which exception is thrown or its message. The throw null after each call stays, since the compiler cannot tell that the call always throws. The mapping needs care: if I0 were anything other than a mutable copy, pagination would behave differently. A test should check that pendingIds equals the next ids and can be modified. It should also check that a null adapter or binding throws, probably an uninitialized-property exception, naming "adapter" or "binding".